Updating or deleting a record through the base DAO never works. Calling update() or delete() on an entity fails instead of changing the matching row by primary key, and saved records never get their field values written. These core persistence operations need to actually affect the intended single row so the data layer can be relied on.

Two separate faults break this. In update() and delete(), the selection passed to super.update and super.delete begins with "where ". Android-style update/delete helpers usually add WHERE themselves, so the statement probably ends up as "WHERE where id = ?", which is invalid SQL. The clause should be just pkName + " = ?". The bound argument from getIDValue() is already correct. The rule that success means exactly one affected row stays as it is.

The second fault is in getTableValues. It builds columnList as a fresh, empty ArrayList and then checks StringUtil.isEmpty on it. The loop over columns therefore runs on an empty list, and the ContentValues always come back empty. It should take the columns from Database.getTable(tableName).getColumns() and only iterate when the list is non-empty, so isNotEmpty is the right check. I should confirm that getColumns exists on the table type and that StringUtil has an isNotEmpty that accepts a list. A test should check that updating a saved entity changes exactly one row with the new values, and that delete removes it and returns true.